DBHandler leaks database cursors. Several lookup methods for races and stages query the database, read one row, and return without closing the cursor. Over time this can trigger Android's unclosed-cursor warnings and waste resources. Every single-row lookup should release its cursor once it has read the result.

getRaceByRaceID passes the Cursor from getRaceByID straight into cursorToRace and never closes it. The other single-result lookups do the same: they check moveToFirst, build a Race or Stage with cursorToRace or cursorToStage, and return with the cursor still open. The stage lookup that checks mCursor for null, calls moveToFirst, and then calls cursorToStage also leaves it open. Each call leaks one cursor. Since these run for every race or stage fetch, leaked cursors pile up.

For getRaceByRaceID I'll use try/finally so the cursor is closed even if cursorToRace throws. In the others I'll simply close the cursor after the moveToFirst block, because the only conversion call sits inside it. The null-checked lookup closes inside its null branch. I'm leaving the return values unchanged. I still need to check that cursorToRace and cursorToStage copy the data into plain objects and keep no reference to the cursor. A test should fetch the same race and stage repeatedly and confirm the results are correct with no unclosed-cursor warnings.